The tracker history cards build their charts through classes and methods with unclear names, such as g_2, e_2, va.i and calls like a(), d() or e.g(). A red colour is even built through a helper from an unrelated package. This matches nothing in the charting library's documented API, so nobody can tell what a given line configures or safely change a chart. Each chart builder in the adapter should express the same chart settings through the charting library's own readable option classes and setters. The cards must look and behave exactly as they do today.

The adapter has three chart builders. Two produce a column chart of countList, with an optional "Daily Goal" series and an optional "Average" series drawn over it. The second differs only by one extra call on the main series. The third draws a line chart of a copy of countList and adds a responsive legend rule. All of them talk to the chart through opaque names: g_2 holds the options, e_2 is built with 1 or with 0, b_2 gets h("column"), l carries a setText, va.i is built with 0, 1 or 2, and the series data goes in through com.google.android.gms.internal.vision.a_2.t. It is unclear what these calls mean in chart terms. The code is hard to maintain because of that, not because the charts draw wrongly.

The meaning has to be read from how each object is used. HIChartView is already imported, so the target vocabulary is the Highcharts option classes. The e_2 built with 1 is set through options.c and the one built with 0 through options.b, each disabled by a(). I read these as exporting off and credits off. b_2 is the chart element with type "column", and its a() most likely keeps the chart uninverted. l is a title with empty text, used both for the chart title and for the y-axis title. va.i(1) takes the categories, so it is the x-axis. va.i(2) takes a title, so it is the y-axis. va.i(0) sits inside a list handed to the responsive object, so it is a rule. Its d_2(0) condition with a() is probably maxWidth 500. f_2(1) behaves like a spline and f_2(0) like a line. c_2 is the column series, where f(), e() and d(...) become selected, visible and name. The trailing e.d() and e.g() on the fetched options are the chart's reflow on and axes hidden.

I prefer the library's named classes over a thin wrapper that keeps the odd names. Nothing in the code gains from the indirection. The sibling files, the progress page utility and the newer tracker history adapter, move to the same HIOptions, HIChart and HIXAxis vocabulary, so the charts stay consistent across screens. I keep the variable names, ordering and the isDailyGoal branching as they are, to keep the change purely a translation.

Markers need care. The old series_0.d and series_1.d reach a marker object that apparently already exists. A freshly built HISpline has none, so I set a new HIMarker before calling getMarker(), or the call would probably throw. The same applies to the extra marker on the second builder's main series. The red fill moves from the unrelated helper to HIColor.initWithName("red"). The average line keeps the "shortdot" dash style and a circle marker symbol. In the column builders, getOptions().getChart() is only safe because setChart runs earlier. In the line builder I should check what follows the series assignment, since it never sets a chart object.

Other files drop the same opaque imports. That includes the networking and event-bus aliases, which now come from the androidnetworking and greenrobot packages. This file only needs its chart imports swapped: the com.google.common.base.i import and the va.* imports go. Whatever else still references the old names should get a look as well.

A test should build each chart and check the resulting HIOptions. Exporting and credits should be disabled and the title text empty. The series count should be three in the order main, goal, average when isDailyGoal is true, and one otherwise. The goal and average markers should be enabled with red fill, and the average should use shortdot. In the line chart, the x-axis max should be getDaysData().size()-1 and the responsive rule should carry maxWidth 500. Its legend map should hold the layout, align and verticalAlign keys. Clearing countList after the build should leave the line series data unchanged.